The Robolectric tests that exercise messaging from the start rely on a shared helper for logging in, opening the main screen, laying out lists, clicking views and standing up a peer chat account. That helper's current name, P2Support, says nothing about what it does, so anyone reading a test has to open the helper to learn its purpose. The helper should carry a name that describes it as messaging test support. Every test that uses it, including the patient-messages, contacts, chat-notification and message-search tests, should keep behaving exactly as it does now.

The patient-messages test leans on P2Support throughout. In setUp it calls P2Support.openMain() and builds a P2Support.Peer for account "20001" with password "123456". Its onMessageTab helper and the patient-list check both call P2Support.layOut on a RecyclerView before reading text from it. Sending the reply goes through P2Support.click on the tv_send view. After that the test waits until the peer's received list contains "请明天来门诊复查心电图". None of these calls is wrong. The only problem is the name: "P2" is unclear and does not say the class provides messaging fixtures such as logging in, opening MainActivity, a fake chat peer, and list layout and click helpers.

I will rename the class to MessagingSupport and keep every member name and signature as it is: openMain, loginZhangsan, layOut, click, and the nested Peer with its received list and its close behaviour. I considered keeping P2Support as a thin alias that forwards to the new class. That would leave two names for one thing, and the set of callers is small and made up only of tests, so a clean rename is simpler. I also considered splitting the helper into smaller UI and peer utilities. That would grow the change and risk changing behaviour, which this task does not ask for.

The other places that have to move together are the helper class itself, which probably gets a new file name to match, and every test that references it. ContactsFromTheStartTest, ChatNotificationTest and MessageSearchTest need updating. ContactsFromTheStartTest uses Peer in a try-with-resources, so the renamed Peer must still be AutoCloseable. Any other test still naming P2Support needs a search so nothing is left that fails to compile. Since the helper is referenced by simple name, I also need to check whether these tests import it or rely on sharing its package.

No new test is needed. The existing tests should compile and pass unchanged in meaning: the patient list shows one row, 王小明; the chat shows both patient messages; and the patient peer receives the doctor's reply. The other suites should keep passing in the same way, with no changes to assertions or waits.